The return-items row in the order details screen, and its sibling list rows, refer to the list-adapter library, the Kotlin runtime helpers and our own view utilities through short, unclear package and method names such as q1.a.b.k.c, Intrinsics.e and m1.c0.b.u1. Nobody can tell which library class a row extends or which hook it overrides, so these rows are hard to review and risky to change. The rows should use the real, readable library and helper names, with the same on-screen behaviour: same layout, same bound text and image, the quantity picker still hidden, and the same equality.

ReturnItemRow extends a class named only c from q1.a.b.k and overrides three methods called a, f and i. From their bodies I can tell what they do. a returns R.layout.reason_product_list_item. f builds a ReturnItemHolder from a view and an adapter. i casts the holder, looks up productImage, productName, reason and pickQuantity in the holder's view cache and fills them in. The null checks go through Intrinsics.e and Intrinsics.d. Equality goes through Intrinsics.a. The image load and the picker hiding go through m1.c0.b.u1 and m1.c0.b.I0. None of these names says what it is, and that is the whole problem.

The constructor takes an OrderHeaderItem and passes it to super, so the parent is a sectionable item in the FlexibleAdapter library. That makes it eu.davidea.flexibleadapter.items.AbstractSectionableItem. The three overrides line up with that base's getLayoutRes, createViewHolder and bindViewHolder. The adapter type becomes eu.davidea.flexibleadapter.FlexibleAdapter. The holder's base becomes eu.davidea.viewholders.FlexibleViewHolder, and its generic item type becomes IFlexible. The Intrinsics calls map onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue and a is areEqual. I keep the argument strings exactly as they are, because those strings are the messages a caller sees when a check fails.

I could just add comments explaining each short name, but the compiler would not check those comments. Switching to the real names means each override must actually match a method on AbstractSectionableItem. If I get a mapping wrong, the build fails instead of a row quietly not being bound. It also makes this file read the same as ReturnProductItem, AcceptedOfferItem and ProductListItem, which are getting the same treatment. AcceptedOfferItem uses RecyclerView.d0 for the holder type, and that becomes RecyclerView.ViewHolder. In ReturnProductItem and AcceptedOfferItem, the q_2 observer fields become io.reactivex.Observer. I won't stop halfway: a file that mixes both naming styles is worse than either one.

The two utility calls need the most care. The image call passes productImage, returnItem.imageUrl, two nulls and a 6. I am replacing it with app.util.AppUtilsKt.loadUrl(productImage, returnItem.imageUrl). That is probably the same as calling loadUrl with its optional arguments left at their defaults. I still need to check loadUrl's signature to confirm that the two trailing parameters default to the values the nulls gave. If they don't, placeholder or error images could change. Likewise, I0(picker) becomes AppUtilsKt.setGone(picker), and I need to confirm that setGone sets GONE and not INVISIBLE. Otherwise the row's height would change.

The hidden bodies matter too. I also need to check that the row's hashCode and the holder's view-cache code, which I'm not renaming here, don't call any other short-named helper that I'd be leaving behind. Everything else stays as it is. The holder is still created with the flag true. equals still compares only returnItem. The picker lookup still uses R.id.pickQuantity, and its null check message is still "pickQuantity".

For tests, I want to pin down behaviour that the renaming could break without anyone noticing. getLayoutRes should return R.layout.reason_product_list_item. createViewHolder should return a ReturnItemHolder. Binding a ReturnLineItem should set productName to getDescription() and reason to reasonText, and should leave the quantity picker with visibility GONE. Two rows wrapping equal ReturnLineItems should be equal, even when their header items differ. A row compared against a different item type should not be equal. Finally, an instrumented test that renders the order details list with a return would catch an override that no longer matches the base class.